Robolectric UI tests each stand up their screens by hand. They build a bare activity, create a NavHostFragment for a graph, commit it, idle the main looper for a fixed second, and start and stop a stub API server in their own @BeforeClass/@AfterClass methods. The filter pickers test does all of this, and it also repeats the hub setup inside a helper that two separate tests call. The boilerplate is copied across many test classes, the fixed idle is fragile, and the tests are slower and harder to read than they need to be. The filter pickers test should read plainly and use the shared test support for hosting a graph and running the stub server.

Today `showHub` in FilterPickersTest builds a `TestActivity` through Robolectric. It creates a `NavHostFragment` for `R.navigation.filters_graph`, adds it as the primary navigation fragment on `android.R.id.content` with `commitNow`, and then idles the main looper for one second. The companion object starts an `ApiServer` on port 4000 from `stubs/apiserver/data.json` before the class runs and stops it afterwards. The other test classes changing alongside this one show the same pattern being pulled into the shared `testing` package. They use `launchApp`, `rootHost`, `home`, `signInAnna` and an `ApiServerRule`. This file should follow suit.

For hosting, I'll call a `showGraph(R.navigation.filters_graph)` helper in `testing` and keep its returned host in the `host` lateinit. Every other helper here (`shown`, `hubRows`, `tapHubRow`) reads through `host.childFragmentManager`, so they keep working untouched. I'm replacing the blind one-second idle with the condition the tests actually care about: `settleUntil("the hub's rows") { hubRows().isNotEmpty() }`. That moves into `showHub` itself, so callers no longer repeat it. The months test currently calls `showHub` and then the same settle, so it loses the duplicate line. The server lifecycle becomes a `@get:ClassRule @JvmStatic val server = ApiServerRule()`. I'll rely on the rule to use the same data and port as the old hand-rolled start, but I still need to check that in the rule itself before trusting it.

`pick` currently calls `showHub` and settles on its own, so each pick starts from a fresh hub. I'll make it assume the hub is already showing, which lets one test pick twice in sequence. That only works if the picker returns to the hub after a selection. The existing tail of `pick` already waits for the hub again, so I believe it does. I'll fold `travelTypePickedShowsOnTheHubRow` and `tripTypePickedShowsOnTheHubRow` into one test, `travelAndTripTypesPickedShowOnTheirHubRows`. It calls `showHub` once and picks "Hotel only" for Travel type. It then asserts Trip type still reads "Any", picks "Beach" for Trip type, and asserts Travel type still reads "Hotel only".

This pins something the separate tests could not. Picking one filter leaves the other row alone in both directions, and the first pick survives a second round trip through the filters graph. It also saves a full activity and graph setup per test.

Edge cases. If `showGraph` does not make the host the primary navigation fragment, then `shown()` returns null and every settle times out. That helper needs a check. Because `settleUntil` replaces a fixed wait, a slow stub response now produces a named failure ("the hub's rows") rather than an empty map and a confusing assertion.

Cleanup. The now-unused imports go: Looper, ApiServer, Resolvers, TestActivity, File, Duration, AfterClass, BeforeClass, Robolectric and shadowOf. `ClassRule`, `ApiServerRule` and `showGraph` come in. The months test stays otherwise the same; it still navigates through Dates to `MonthsFragment` inside `DatesHostFragment`. Other test classes are moving to the shared helpers in parallel. The RoomUserRepositoryTest launch scenario appears to be dropped there, probably covered elsewhere, but that is outside this file.